In the private chat with a circle master, the page's title should show the adviser's name, for example 王老师, and it should still show it after his IM profile has been read. It matters because the title tells the user whom they are writing to. The chat test should check that the name stays in the title once the profile has loaded.

The current private-chat test opens the chat with the circle master, types a text, sends it, and waits until the text shows in the message list. It also checks that the header shows his duty, company and practice number. It never looks at the page title, tv_title. The title could be set from the launch data and then replaced or cleared once the IM profile comes back, and the test would not notice. Whether the chat page does that still needs a look, and the page's code may have to change so that a profile result keeps the name.

I am putting the check after the sent text appears in the list. By then the IM round trip has happened, so the profile has probably been read. The test compares the title's text exactly with "王老师" using assertEquals, which needs new imports for assertEquals and TextView. I am also extending the class comment to mention the title. The existing checks on the header and the conversation stay as they are.